Every entity class in the built-in diagnosis data (Problem, Symptom, Crop, Remedy, ChemicalItem, Img) repeats the same id, name and description fields and accessors. Any change to that shared shape has to be made six times. These common properties should be defined once and shared.

Problem today implements Iface and declares its own private id, name and description, along with six overridden getters and setters. Symptom, Crop, Remedy, ChemicalItem and Img carry word-for-word copies of that same block. The only real differences are the extra fields: probImgs here, chemicalItems in Remedy, quantity in ChemicalItem, and imgUrl, image and resourceId in Img. I'll pull the common part into one base class, Entity, and have each of them extend it. Problem then keeps only probImgs and its accessors. A default method on Iface can't do this job because interfaces can't hold instance state.

Entity has to implement Iface, or code that depends on that interface may stop accepting these classes. Its fields should probably stay private, with subclasses going through the accessors, so any direct field access in subclasses needs a check. Whether anything reflects on declared fields, such as a serializer or DB mapping, also needs a look, since the fields would now sit on the superclass. A test should set and read id, name and description on a Problem and confirm that probImgs still works.